The rate-us dialog's click listener still depends on the catch-all AppUtils helper and closes the dialog through the unclear `fragment.j(false, false)`. We want it to use the new Kotlin-style launch helper and the relocated UrlOpener, and to close the dialog in a readable way. Behaviour must stay the same: open the store page, save the date format, store the next check date, then dismiss.

OnboardingClickListener handles the rate dialog's three outcomes. In the store branch it shows a thank-you toast, opens the store page and then calls `fragment.j(false, false)` to close the dialog. In branch 1 it disables the secondary and submit buttons and starts `SaveDateFormatCoroutine(1, null, fragment, binding)` through `AppUtils.launchWithActivity`. In branch 0 it writes `pref_rate_us_last_date_checked`, six months ahead, and calls `j(false, false)` again. Other settings fragments are moving off AppUtils to the `app.util.launchWithActivity` extension, and UrlOpener now lives in `app.links`. This listener has to follow, or it will stop compiling once AppUtils goes away.

I'll call `fragment.launchWithActivity { SaveDateFormatCoroutine(...)() }`, invoking the coroutine object inside the block the way the date-and-time settings fragment does. I'll replace the opaque `j(false, false)` with `dismiss()`. I think that is what `j` did, but I still need to check that `dismiss()` behaves the same, state-loss handling included.

A test should check three things. The store branch opens the store and closes the dialog. Branch 1 still disables both buttons and runs the save. Branch 0 stores the date six months from today before the dialog closes.